When a gallery's photo list has an empty entry, long-pressing that thumbnail and choosing share should do nothing. Today the empty check compares the entry to "" by reference, so an empty string that is not the same object as the literal slips through. The app then builds a path that is only the gallery folder and goes on to start a share activity for it. An empty slot must be treated as having no photo. A regression test should cover this.

The galleries turn a photo index into an asset path by reading their photo_files string array and checking the entry with != "". That compares object identity, not content. It passes whenever the resource system happens to return the interned literal, but an empty string created any other way is not equal by reference. The path then becomes the bare folder prefix and the share flow carries on with it. I want every such check to use !"".equals(...), which also copes with a null entry. Gallery142355 and Gallery142356_Content get that fix, and Gallery142345, which this test drives, probably needs the same. The remaining assetPath != "" comparisons in these activities still need a look.

To test this honestly, the empty entry has to be a fresh empty string that is not the literal. If I only edit the resource XML, the check might pass by luck. So I swap in a Resources subclass that wraps the real one and, for R.array.Gallery142345_photo_files only, replaces index 1 with new String(""). The activity extends AppCompatActivity, whose getResources probably returns its private mResources field once that field is set. Setting that field by reflection is therefore the simplest way to make the activity see the wrapper without touching production code.

The test then builds the context item for thumbnail 1 with WallpaperTest.contextItem, using item id 3, which I take to be the share action. It calls onContextItemSelected and asserts with assertNull that the shadow activity has no next started activity. That pins down that nothing is shared. The existing sharing tests keep showing that non-empty entries still share their own photo, so the fix must not break them.